The product-sharing test in the share jobs suite does not follow the path a user actually takes. It builds SelectShareActivity directly with a hand-made intent carrying a made-up title, content and product id "7". So it only shows that the friend picker sends whatever it is handed. It never checks that opening a real product's details page and tapping its share icon, then choosing "share to a friend", delivers a product card with that product's real id and name. The test should cover that whole flow against a product that really exists.

Today productIsSentToTheChosenFriend fills an Intent for SelectShareActivity by hand with "title", "content" and "productId" set to "7". It then calls shareToFirstFriend and checks that the card's type is "product", its productId is "7" and its title is "房抵快贷". Nothing ties those extras to what the product details screen puts in its share intent. If ProductDeatilsNewActivity stopped passing the id, or passed the wrong key, this test would still pass.

I want to start from a real product. ProductsJobsTest.upload(s, "房抵快贷", "0.8") looks like a helper that creates one and returns its id, so I'll use that. I open ProductDeatilsNewActivity with that id as a string extra "id" and wait with P13Session.until until activity_add_cass_name_new shows the name, so I know the details have loaded. Then I tap view_header_right_two_Img. That opens a popup, and I fetch it through Robolectric's shadowOf(...).getLatestPopupWindow() on the application and click share_ralveza_haoyou_layout. The intent the activity started, taken from getNextStartedActivity, goes into SelectShareActivity. This uses the real screen's intent rather than a copy of what I think it sends.

One catch is that the share step probably captures daochuchanpin_layout as a picture. In this plain layout that view has no rows, so its size would be zero, and the capture likely fails. I add a single placeholder child with 100px height and wait until it has been laid out with a positive height before clicking. It is test-only scaffolding, and I'll note why in a comment. I still need to check whether the capture really needs this or whether a zero size only gives an empty bitmap. Adding it is the cautious choice either way.

The checks stay almost the same: the card type is "product", the title is "房抵快贷", and the productId now equals String.valueOf(id) from the upload. That pins the id flowing from the details page through the popup into the message. The test also needs the ProductDeatilsNewActivity import. I'll rename the test so it says the share starts from the details share icon.